The telemedicine "other person" personal-details presenter no longer compiles. Its validation block reads the chosen person through a `selectedItem` property that the view contract no longer exposes in that form. Validation of first name, last name, birth date, mobile number and civil status should work again, with the same rules, against whatever person is currently selected.

Inside `view.run { validate { ... } }`, each `field(...)` call reads `selectedItem.firstName`, `selectedItem.lastName`, `selectedItem.birthDate`, `selectedItem.mobileNumber` and `selectedItem.civilStatus`. The view contracts are being reworked alongside this, as the rename of `topBarViewModel.view` to `host` and the swap from `BaseViewContract` to `AmountView` show. In that rework, the selected person is probably now available only through a `getSelectedItem()` function, so property access no longer resolves. I'll call `getSelectedItem()` at each of the five field sites. I'm not adding a local variable to cache it, so every field reads the current selection when the validator evaluates it, as the property read did before.

The rules stay untouched: StringNotBlank plus StringLengthBetween(2, 32) for first name, (2, 64) for last name, DateInPast plus NotNull for birth date, StringPhoneNumberFormat for mobile, and NotNull for civil status. I still need to check the rest of the presenter and its tests for other `selectedItem` reads. A test should confirm that each field's error still reaches the view for invalid input, and that the form goes ahead only when all rules pass.